When the player copies text in another app and pastes it into the game, the game often gets an empty string. Those apps put styled text on the clipboard. A plain-text clip should come through as its characters, whether or not it carries styling.

DeviceBridge.getClipboardText already returns "" for an HTML clip. The test in DeviceBridgeFilesTest pins that down with ClipData.newHtmlText, and that must not change. A plain-text clip made from a SpannableString probably also comes back empty. My guess is that the code only accepts the item's text when it is a plain String, or reads it some other way that drops a spanned CharSequence. Copies from other apps usually arrive with spans, so that path is the common one. I still need to check the exact condition in getClipboardText.

The fix I have in mind is to take the clip item's CharSequence from a plain-text clip and turn it into a string. The HTML clip keeps returning "". I'd rather not use coerceToText here, because that could start returning text for the HTML clip too. The test keeps the HTML assertion and then sets a plain-text clip labelled "styled" holding SpannableString("めいろ"). It expects "めいろ" back, which shows the characters of a SpannableString survive, though this one carries no spans.